The paged refresh helper that many list fragments share is called `GcXRefreshViewUtil$`, and that trailing dollar sign is a problem. Nobody reading the code can tell what the class is for. A `$` in a Java class name is also easy to mistake for a nested or generated class, and some tools handle it badly. The helper needs a clear name that says it handles paged refresh lists. Every fragment that uses it should switch to that name and behave exactly as before.

Fragment_YanXuan declares a `gcXRefreshViewUtil` field of type `GcXRefreshViewUtil$`. It builds the helper from `mxrv_YanXuan`, the context and `adapterHomeYanXuanRoot`, and the existing comment says it drives paging and calls back into `onRefreshLoad` with the page to fetch. Fragment_SearchClass, Fragment_AllLivePage, Fragment_MyCollect, Fragment_TeacherV2, Fragment_LiveListV2 and Fragment_MyFansList use the same class in the same way. The only problem is the name. The `$` hides the class's purpose and looks like a compiler-generated inner class. The paged behaviour, with `addList` replacing or appending by page and `initEmptyView` wiring the empty view's clicks, is what the name should describe, so I'm renaming it to `GcPagedXRefreshViewUtil`.

I'll rename the class in place, not add a subclass or alias, because keeping the old `$` name alive would defeat the purpose. That means every import, field type and constructor call has to change together, or the build breaks. Some callers use the raw constructor, as this fragment does, and others use the diamond `<>`. I'll keep each caller's form as it is so nothing else shifts. The field name `gcXRefreshViewUtil` stays the same. The class file itself and any other callers probably need updating too, and a project-wide search for `GcXRefreshViewUtil$` should come back empty. No behaviour changes. The check is a clean compile, then confirming that pull-to-refresh, load-more and empty-view retry still work in these fragments.